On the sheep game screen, the product list popup and the "确定重新开始？" restart confirmation should always be opened against the game activity itself. Inside the click handlers, the bare reference they are given may not be the activity, so these dialogs can fail to compile or open incorrectly.

Right now the `llProduct` and `llRefrsh` handlers run inside `clickSingle` lambdas and pass a bare `this` to `SheepProductPop.show` and `ConfirmPop.show`. Within a lambda, `this` binds to the nearest receiver. If `clickSingle` takes a lambda with a receiver, which it probably does or soon will, `this` points at that receiver, most likely the clicked view, and not at the activity. The popups then either fail to type-check or get a context that is not the activity. Qualifying it as `this@SheepAndSheepActivity` makes the intent explicit and does not depend on how `clickSingle` declares its lambda.

I could instead change the pop APIs to take a View and derive the context from it, but that touches every caller for no gain. The other handlers in this block, such as `llWeeklyReward`, only use `vm`, so they need nothing. Other `clickSingle` blocks elsewhere in the file still need a look for the same bare `this`. A test should check three things: tapping products shows the popup when `matchThreeSettingVOList` is non-null and does nothing when it is null; tapping refresh while `board.isPlaying` shows the confirmation; and confirming calls `vm.loadGame(true)`.